The matches list view model exposes its matches LiveData, its ongoing-matches LiveData and its subscribed teams list as public mutable properties. Any caller, including the fragment, can reassign them or post values. That breaks the view model's ownership of its state. Callers should only be able to read or observe this state.

Today `matchesLiveData` and `ongoingMatchesLiveData` are public `var`s of type `MutableLiveData`, and `subscribedTeamsList` is a public `var`. The fragment reaches straight into them. It observes both LiveData objects, copies the subscribed list into `mLiveMatchesViewModel.sharedSubscribedTeamsList`, and checks `matchesLiveData.value.isNullOrEmpty()` when it decides between `getOngoingMatches` and a full reload. Nothing stops it, or anyone else, from swapping the objects out or pushing values into them.

I'll make all three properties private and give the view model accessor functions: `getMatchesLiveData()`, `getOngoingMatchesLiveData()` and `getSubscribedTeamsList()`. These probably return read-only types. The fragment's four usages switch to these calls. `adsLiveData` stays accessed as a property for now, and the base view model is out of scope. I still need to search the rest of the project for other direct uses of these fields. A check should confirm that the fragment still receives section and ongoing-match updates, and that the shared subscribed list is still populated after a load.